The "More" page today is only a title and an empty state. It should list cards of options: the orders, badged with the running orders' count; the outlet's settings; help; and logout, each opening its link. Logout should ask first and follow the profile sheet's flow, including the forced-logout confirmation when this device is the last one running the outlet. The page should also refresh the outlet's scheduled time off and say when it is offline. The dispatching observer that drives these dialogs has to keep working with how the page now handles forced logout and how offline times are formatted.

The dispatching observer watches the logout state. When the logout is refused because this is the last device, it calls MoreFragment.showLogoutWarning with the forced-logout text and onLogoutWarningClicked(this) as the click handler. When the schedule arrives, it builds the offline-period message by passing the start and end times through DateTimeUtils.format with the page's dateFormat. With the More page reworked, the handler for confirming a forced logout becomes a ForceLogoutAction class in the fragments package. The schedule's start and end now come from ScheduleResponse as the backend's "yyyy-MM-dd HH:mm:ss" strings, which need reformatting into the page's time format. So the observer has to follow both changes, or it stops compiling or shows wrongly formatted times.

I switch the import and the call site to ForceLogoutAction(this). I keep the same strings: the forced-logout warning, "logout" and "cancel". I also replace DateTimeUtils.format with reformatServerDateTime from the utils package for both times in the offline_period string. I could have kept DateTimeUtils and parsed at the call site. But a single helper that knows the server's format keeps parsing out of the observer, and it matches how the fragment's dateFormat (lazyTimeFormat) is now supplied. I should check how the helper handles a null or unparsable time, since both ScheduleResponse fields are nullable. It probably needs to return something sensible rather than throw.

A test should drive the More page under Robolectric against a stub server. It should check that a "lastDevice" refusal shows the forced-logout dialog and that confirming it forces the logout. It should also check that a schedule with status 0 shows the offline period with both times rendered in the page's format. Status 1 should show nothing.